The mini-map crop frame is placed from an extra height that it reads off the candidate view's extension bar. That no longer matches where the extra (candidate) height of the bar above the keyboard is kept now. The frame's top should again line up with the keyboard top plus the menu bar's current extra height, so the crop area sits in the right place.

When the crop view is set up, it starts the frame at the keyboard left. If ImeSettings.ignoreExtraHeight is off and the candidate view exists, it asks candidateView.extensionBar.getExtraHeight(true) for an extra height. When that value is positive, the top becomes screenHeight minus bottomPadding minus keyboardHeight, plus the extra height. lastTop keeps this starting top as the baseline for rescaling the height on release. The surrounding code is being moved to the newer structure: KeyMapSkin.layerLevel, softKeyboardView.candidateView, imeController.dispatchAction. Here the extra height belongs to the menu bar, so MenuBarManager.getExtraHeight() is probably the right source, and reading it through the extension bar goes stale.

I keep a null guard on the candidate view, but I now check candidatePainter rather than extensionBar, since the height no longer comes from the bar. The positive-only branch and the computation of top stay the same. I still need to confirm that MenuBarManager.getExtraHeight returns the same unit as before and 0 when no menu bar is shown. A test should pin down that a positive menu-bar extra height moves top down by exactly that amount, that zero or a negative value takes the else path, and that ignoreExtraHeight skips the adjustment altogether.